The details-screen tests each find a line of the rvDetails list by its designation, and they do it with separate helpers. DetailsBCActivityTest has a private lineViews, and the double-pointage test has its own aiguilleVues. The lookup should be one shared helper that every details test can use, so a change to how rows are read only has to be made once.

DetailsBCActivityTest has a private static lineViews(DetailsBCActivity, designation, ids...). It puts R.id.txtDesignation in front of the requested ids and walks the items of rvDetails through row(). It returns the first row whose designation text matches and throws an AssertionError ending in "not shown" otherwise. DetailsBC2PointageActivityTest repeats the same loop in aiguilleVues, with the Aiguille 21G designation and the P and A ids fixed. I'm moving the generic version into StandInTest as a protected static method. It will take a plain Activity so both the DetailsBC and DetailsBC2Pointage screens can use it. It will cast to TextView directly instead of relying on this class's text() helper, because StandInTest may not have that helper.

Once the shared version exists, the private copy here has to go. Otherwise it overloads the inherited method and the duplication stays. I should check that this class's calls, which pass a DetailsBCActivity, still resolve to the new signature. In the pointage test, repartir can ask for only the single id it needs and take index 1. The aiguille helper keeps its "P … A …" output.